The weather view holder binding exposes its views under generic names: titleView, locationTempBinding and averageContainer. These don't say which part of the holiday weather section they refer to. The fields should carry descriptive names that match the view IDs, so callers read clearly and stay consistent with the other holiday bindings.

Right now HolidayDetailsWeatherViewholderBinding keeps the root ConstraintLayout plus three public fields: a TextView titleView, an included HolidayDetailsWeatherLocationTempBinding called locationTempBinding, and a LinearLayoutCompat averageContainer. The private constructor assigns each field from a parameter with the same name. These names are generic, and titleView also appears in several other holiday bindings, so a reader can't tell from the call site which screen a reference belongs to. I'm renaming the fields to holidayDetailsWeatherTitle, layoutHolidayTemp and monthlyAverageContainer, so they match the corresponding view IDs the way the other bindings being renamed now do.

I'm leaving the constructor parameter names and the root field alone. Only the public field names matter to callers. Because these fields are public, every Kotlin or Java reference to titleView, locationTempBinding or averageContainer on this binding probably needs updating in the weather view holder, and any inflate or bind helper that looks up by ID needs checking too. A test should bind the layout and confirm that each renamed field points at the expected view.